Nbl1MainFragment no longer compiles against the current navigation helper. The helper's named parameters for its setup call and for initGraphs have been renamed, and the fragment still passes the old names. The fragment should use the helper's current parameter names, with the same values and the same navigation behaviour as before.

The fragment builds its navigation helper by passing the child fragment manager, the container id, itself as lifecycle owner, three state sources, and a deep-link handler lambda. The three state sources are bottomMenuViewModel.navigateToMenuItemData, mainNavigationVM.openDeepLinkData and bottomMenuViewModel.selectedFlow. Later, once the bottom menu scene has items, it calls initGraphs with the item list and a starting page. The starting page is the HOME item if one exists, otherwise the first item. The helper's named parameters are now navigateToMenuItemData, openDeepLinkData, selectedMenuItemFlow, pages and primaryGraphId. The fragment still uses openMenuState, openDeepLinkState, selectedFlowState, items and initialPage, so the call sites no longer line up.

I only rename the named arguments and keep every value as it is. That includes the HOME-or-first fallback, which is safe because of the isNotEmpty guard. I keep named arguments instead of switching to positional ones, because positional arguments would hide which flow goes to which parameter. I should still check that no other callers of the helper use the old names and that each parameter still takes the same type. A compile plus a quick run through menu switching and deep-link opening should be enough to confirm nothing changed.